The asset-type entity `TipoBem` maps several fields with Java types that do not fit what the fields hold. `depreciar`, `trabalhaTurnos` and `utilizadoConstrucaoObra` are yes/no style flags, yet one is a `Double` and two are 100-character `String` columns. `taxaAnualDepreciacao` is an annual depreciation rate, yet it is an `Integer`, so fractional rates are lost. These fields should use the types the rest of the model uses for flags and rates, so that values persist and compare correctly and callers stop converting by hand.

Right now `TipoBem` declares `depreciar` as `Double`. It declares `trabalhaTurnos` and `utilizadoConstrucaoObra` as `String` with `@Column(length = 100)`, and `taxaAnualDepreciacao` as `Integer`. The getters and setters match those types. The names show what the fields mean. Three of them are boolean-like switches (depreciate or not, works in shifts or not, used in construction or not). The fourth is a percentage rate that can easily be something like 6.67. The entity's `ativo`-style flags elsewhere in the model are `Short`. For example, `TecnicoAgricolaCREA` already has `private Short ativo`. The mismatch probably came from a mapping pass that guessed types wrongly. The same kind of correction is needed in sibling entities such as `LiberacaoPedido`, `PlanejVendasProd` and `TecnicoAgricolaCREA`.

So I will make the three flags `Short`, matching the project's flag convention, and drop the `length = 100` column annotations, since they no longer apply. I will make `taxaAnualDepreciacao` a `Double` so fractional rates survive. I considered `Boolean` for the flags, but the codebase consistently uses `Short` 0/1, and mixing conventions would break queries and UI bindings that expect numeric flags. I am leaving the other fields, such as `descricao`, `dataCadastro` and `planoContaBem`, as they are.

Changing the accessor signatures breaks every caller that passes strings or doubles. Screens, services, DAOs or HQL comparing `trabalhaTurnos` to text literals all need a look. So does any code doing integer arithmetic on the rate. The database columns also change type. Existing string values like "S"/"N" or numeric doubles need a migration to 0/1, and the rate column must allow decimals. Null handling stays the same, since the fields remain wrapper types. A test should persist and reload a `TipoBem` with flags set to 0 and 1 and a rate like 6.67, and check that the values come back unchanged. It should also check that a null flag stays null.